The signed-lease sublist screen crashes when the backend leaves any of the twelve sign figures (area, amount or returned, for current, this year, this quarter or this month) null, empty or non-numeric. The code meant to show "0.00" in those cases never does. Instead, building the number throws while the row is being bound, and the whole list fails. Rows with missing or malformed figures should bind normally and show "0.00" in the affected cell. Valid figures should keep displaying exactly as they do today.

In the adapter's convert, each of the twelve cells ntv1 to ntv12 gets its text from BigDecimal(field).toString() with an elvis fallback of "0.00". The fields are probably nullable strings, so they can reach the Java BigDecimal constructor as null. That constructor throws NullPointerException for null and NumberFormatException for an empty string or anything it cannot parse. The elvis fallback is dead code, because toString on a BigDecimal that was built successfully never returns null. The intended "0.00" default therefore never appears. Any missing figure, or item itself being null, crashes the bind instead of rendering a zero.

The fix is to keep the whole expression null-aware. I want a safe call on the field, a conversion that returns null instead of throwing, and a safe call to toString, so that the existing "0.00" elvis finally has something to catch. Kotlin's String.toBigDecimalOrNull does exactly that, and it uses the same parsing rules as the constructor. Any value that parses today therefore gives the same toString output as before, so valid rows look unchanged. I could wrap each constructor call in try/catch, or add a small local helper. The first would be noisy across twelve lines. The second is reasonable, but writing the chain inline keeps each line readable next to its neighbours and matches the style the adapter already uses. I'm also keeping the "0.00" literal rather than changing what is displayed.

A few edge cases are worth noting. A null item now falls through to "0.00" on every cell, where before it threw. A value with surrounding whitespace such as "1.5 " still fails to parse, and it now shows "0.00" rather than crashing. That seems acceptable, but if the backend really pads its values it may deserve a trim. A valid "0" still prints as "0", not "0.00", because only unparseable values get the fallback. That inconsistency predates this fix, and I'm not touching it. The colouring logic for the last position below stays as it is. Nothing outside these twelve lines needs to change, although the declared type of these fields on the data class still needs a look to confirm they are strings.

A test should bind items whose fields are null, empty, or non-numeric such as "abc", and check that each cell reads "0.00" without an exception. It should also bind a null item. It should bind normal values such as "12.50" and "1E+3" and check that the text matches what the BigDecimal constructor would have produced.